The evaluation journey test (J15, reached through englishtalk://start_evaluate) walks a signed-in user through the warm-up and the word, hearing and speaking questions to the report. It never touches the close control on the evaluation screen. That control should pause on a break dialog rather than drop the user out, and choosing to continue from that dialog should return the user to the same question with nothing lost. Today a regression there would go unnoticed. The test should prove the pause-and-continue path during the normal journey. Leaving through the dialog with a reason belongs in its own separate test.

Right now the test opens the evaluation, waits for `EvaluationWarmUpFragment`, grants `RECORD_AUDIO` and taps the warm-up's `actionButton`. It then goes straight into `answer` calls for each served question and finally checks the report the server receives. Nothing in it opens the break dialog. The close control on the activity's layout and the dialog it raises could stop pausing, or their continue button could stop restoring the question, and this test would still pass.

I am putting the check at the first real question. After the warm-up I wait until `page(evaluation)` is a `PicOptionFragment`, and I keep a reference to that page's view before anything else happens. That way I can later assert that this exact question is still shown, not just that some page is. The close control sits on the activity's `ModuleEvaluationActivityEvaluationTimeBinding`, so I fetch that binding from the first child of `android.R.id.content`. On that binding the control is named `imgNext`; the name is unclear for a close button, but it is the view to tap.

The dialog is not part of the activity's hierarchy, so I get it with `ShadowDialog.getLatestDialog()`. I assert that it is showing and read its `ModuleEvaluationDialogBreakEvaluationBinding` from the first child of the dialog's own content frame. I put the tap, the lookup and the binding fetch in a small private `pause` helper so the test body reads as intent. I check that the dialog shows "继续测评" before tapping `tvLeft`, so the test proves that button is the continue action and not merely the left one. After the tap, the dialog must no longer be showing and the saved question view must still be shown. Then the existing `answer` calls run unchanged. The first of them also shows the paused question still takes an answer, and the report assertions at the end confirm the pause did not disturb what gets sent.

I considered covering the other exit, picking a reason and submitting, in this same test. I am not doing that for two reasons. Submitting sends the reason to the server and finishes the evaluation, so the rest of this journey could not continue. And this user's sign-in cannot be repeated within one run. So the submit path goes in its own test class with its own start and sign-in. It picks the first entry of `module_evaluation_feedback` in the dialog's list, taps `tvRight`, and expects `/evaluate/feedback` to carry it as `content` and the activity to finish. I will mention that class in this test's Javadoc so a reader knows where the other branch is covered.

One edge case concerns `getLatestDialog`: it returns whatever dialog opened most recently. Asserting `isShowing` right after the tap helps guard against picking up a stale one. The `assertFalse` after continuing fetches the latest dialog again rather than reusing the instance from `pause`, so it confirms that the most recent dialog is no longer showing. Letting `AppSteps.tap` drive the click keeps any main-looper work from the dismissal settled before I assert.

Supporting edits in this file are small. I need imports for `assertFalse`, `android.app.Dialog`, `ShadowDialog` and the two new binding classes, and I extend the class comment to describe the pause. The test should pin down three things: the close control raises the break dialog with its continue text, continuing dismisses it, and the same question stays on screen and can still be answered through to the unchanged report.